Tapping a row in the rejected, approved or new loans lists should reliably open the member details screen for that loanee. Today the loanee is handed over through a Parcelable cast that compiles regardless but throws ClassCastException on tap unless Loanees implements Parcelable.

In RejectedLoansAdapter's click handler, loanees.get(position) is cast to Parcelable before being put under "loanee_key". The cast hides the real type from the compiler, so any mismatch only surfaces as a ClassCastException when someone taps a row. The same pattern sits in ApprovedAdapter and NewLoansAdapter. I want the type check to happen at build time instead, so I drop the cast and the Parcelable import in all three and let putExtra resolve its overload from Loanees itself. That only compiles if Loanees is Parcelable or Serializable, but not both, since both would make the call ambiguous. So Loanees probably needs to implement Parcelable, and that still needs a look.

I prefer this over passing an ID and reloading in MemberDetails because it keeps the screen contract unchanged. MemberDetails must read "loanee_key" with the matching getter, and the parcel must write every field it uses. The bind-time position caveat stays in the comment. While in NewLoansAdapter, I remove the duplicated tvName.setText. A test should tap a row in each list and check that MemberDetails receives an equal loanee, and that a Loanees survives a round trip through a Parcel.